Today, if the Xiaomi push receivers start out disabled, the first call to enable the Xiaomi push target has no effect. Every process starts out treating the target as enabled, so the call is dropped. The first enable or disable call in a process should always set the component state. Later repeats of the same value can still be skipped.

Right now `setTargetEnable` in `XiaomiPushTarget` returns early whenever `isTargetEnable == enable`. `isTargetEnable` starts as true, so a first call with true never reaches `setComponentState` for `MiPushMessageReceiver` or `PingReceiver`. The field only reflects what this process assumes, not what the manifest or an earlier process left in the component state. If the receivers were disabled, they stay disabled. I could start the field as false, but that just moves the problem: a first disable call would then be dropped when the components are actually enabled. I could also drop the early return, but that loses the de-duplication the comment describes.

Instead I'm adding an `isStateApplied` flag. The short-circuit only happens once a state has actually been applied in this process, so the first call always goes through and later repeats are still ignored. The flag is set before `isTargetEnable`, and the comment needs updating to say this. A test should cover three cases. A first `setTargetEnable(true)` applies component state. A repeated identical call does not apply it again. A first call with false also applies.